The no-op print service declares parameter names that no longer describe what its interface passes. Many are misleading: printer ids are called ip or ipAddr, total pay ids are called orderTime, and the operator is called taskId or jobId. Anyone reading or debugging against this class gets the wrong idea of what each argument means, and the names disagree with the interface as it is being reworked. Every method's parameter names should match the interface's meaning (printer id, total pay id, operator id, print-by-server flag, and so on). Behaviour must stay the same: the byte[] methods still return null and the rest do nothing.

This class is the empty implementation of IPrintService. Each byte[] method returns null, and the void callbacks (testPrinter, printMobileAccountSuccess, printMobileFinanceSuccess, printResult) do nothing. Its parameter names come from an older, unrelated vocabulary. printAccount takes ip, orderTime, accountTime and force. printBillStat takes betweenTime, paramId, paramType, objectVersionSql, executorType and jobId. printMobileAccount, printMobileFinance and printMobileTest take printCount and tenantType, and printMobileOrder takes type and index. None of these says what the interface actually passes.

The interface is being reworked around one vocabulary. The first argument is usually printerId. The business key is totalPayId, orderId, innerCode or queueId. The caller is operatorId. The trailing flag is printByServer, which sends the document to the printer and returns null instead of returning bytes. Parameter order is also changing, for example printAccount moves from (totalPayId, printerId, deviceCode, isPrint) to (printerId, totalPayId, operatorId, printByServer). printResult becomes (totalPayId, billPrint, operatorId, isSuccess), so the flag's meaning is inverted compared with the old isFailure. I want the empty implementation to use exactly the interface's names, position by position. Then anyone reading either file sees the same contract.

I am only renaming, not changing types, because the types already line up. In this class, every String stays a String, int stays int, Short stays Short, and the boolean flags stay boolean. The @Override annotations therefore keep resolving to the same interface methods, and Java does not bind overrides by parameter name. I considered leaving the names alone because they have no effect at runtime. But this class's own comment on printResult already talks about isSuccess, and leaving ip and orderTime in place would keep misleading readers. The overloaded printAccount needs care. The three-String-plus-boolean form becomes (printerId, totalPayId, operatorId, printByServer). The six-argument form becomes (printerId, totalPayId, customerRatio, tbOnlinePayUrl, operatorId, printByServer), matching the interface's new description of that overload as adding the QR tip text and the online-pay URL.

Some names are not the obvious pattern. The mobile methods start with orderId or totalPayId rather than printerId. They use charNum and printerType where the old code had printCount and tenantType, or type and index in printMobileOrder. printMobileTest changes the same way. printMerchantSale takes printerId, dateIndex, operator and printByServer. printGuestQueueBill takes printerId, queueId and printByServer. printMobileAccountSuccess's third flag is updateStatus. I am matching these to the interface's meaning rather than forcing everything into one template. The bill stat and detail methods get kpId, areaId, userId, beginDate, billStatus, beginTime and endTime, and the shift stat and detail methods get areaId and userId, in the positions the interface defines.

The real risk lies outside this class. Since most parameters are Strings, a caller that still passes arguments in the old order compiles without complaint but sends, say, a total pay id where a printer id is expected. Every call site of printAccount, printInvoice, printOrder, printHistoryAccount, printFinance and printResult, and the other real implementations of the interface, still needs a look against the new order. printResult callers also need checking because the last flag now means success rather than failure. None of this affects the empty implementation's behaviour, but it is the part of the rework that can actually break.

A test should pin down that the empty implementation stays inert. Every byte[] method returns null, whatever arguments it gets, including both values of printByServer. The void methods, printResult with isSuccess true and false, and both success callbacks, complete without throwing. Compiling with the interface pins the other half: if any rename came with an accidental type change, an @Override would fail.